On a device with no app that can open a store or web link, tapping one of the game's market links crashes the game, when it should simply do nothing and let play continue. Separately, when music stops, the player is left holding its resources instead of being freed.

Today ShowPage in MarketLink calls context.startActivity right after the empty-url check, and the renderer's link-tap handler does the same with its own Intent. When no app resolves the intent, that throws ActivityNotFoundException and takes the game down. I will catch that exception at both call sites and do nothing, so that "no app" acts like the empty-url case. Checking beforehand with a package-manager resolve is also possible, but it can race with app installs and needs package-visibility rules, so a catch is simpler. In stopMusic the MediaPlayer is stopped and the field is set to null, but the player is never released. I will add release() after stop().

In the tests, I will turn on checkActivities(true) on the shadow application so that a missing handler throws, as it does on a real device. Then I will tap two link spots, run a frame, and assert that pagesOpened() is empty and that the game keeps running. The existing music-off test should also assert that the shadow MediaPlayer has reached State.END, which confirms release was called and not only stop.